The image-loading helpers in our data-binding adapters call Glide through short method names (t, s, a, L0) that are unclear and do not match Glide's documented API. That makes the code hard to read and review, and probably will not build against the library as published. Every place that loads an image should use Glide's ordinary request chain, so it reads like standard Glide code and keeps working when the library is updated. Behaviour must not change: the same URLs, resource IDs, placeholders, circle crops and rounded corners should appear in the same views.

Each adapter in BindingAdapters builds a Glide request the same way. It gets a manager from the view's context with t, feeds in a source with t for strings or models and s for drawable resource IDs, sometimes adds options with a, and ends with L0 on the target view. That sequence matches Glide's documented chain of with, load, apply and into, and I will map it one to one. The two separate source calls probably correspond to the String and int overloads of load. Because load is overloaded, the compiler still picks the correct one for resId and for the URL strings. For the model-typed argument in the adapter near line 309, the type still needs a look, since load(Object) would also accept it.

I am only renaming methods. A wrapper helper would hide the plain Glide chain that readers expect, so I leave the structure alone. The option objects stay as they are: GlideRequestOptions.defaultOptions(), the RoundedCorners transform built from the truncated pixel radius, and the circleCrop with Placeholders.DEFAULT. They go into apply. I should confirm that GlideRequestOptions is accepted by apply. It probably extends Glide's request options. The existing cast after transform suggests it does, but I want to check it rather than assume. The early returns stay exactly as they are: the one for a blank imageModel, the one for resId equal to 0, and the branch that calls requestLayout and returns.

The same call pattern appears outside this class. GreyAlertViewModel loads alertImageUrl into an image view, and AppDialogs loads the meal image using the fully qualified com.bumptech.glide.Glide. Both need the same renaming, or the project will remain inconsistent and may not build. Before I finish, I will search the whole project for any remaining uses of the short names.

A test should confirm that nothing changed in behaviour. The app_glideUrl and app_glideRes adapters should still load into the view. A blank model and a zero resId should still cause no request. The rounded-corner and circle-crop adapters should still apply their transforms and placeholder. An instrumented test with a fake or mocked Glide request manager could assert that into is called with the correct view and source. A compile check against the current Glide dependency also covers most of the risk.